When push alarms are turned on from local settings, the bind step stores the platform's user id under the wrong setting. It also registers with the device's host, password, port and user instead of the push registration details. The alarm server needs the push platform, app name, IMEI and language, so registration should carry those.

Today, when `onUserId` gets a non-null id, it saves the id with `settings.setUserId`. It then builds a fresh `UserRegisterRequest` around `pushCallback` and fills `setRegisterInfo` with the id plus `getHost`, `getPassword`, `getPort` and `getUser`, before posting it through `pushRequester`. Those four values are connection settings, not push registration data, so the server gets the wrong payload. Storing the platform id through `setUserId` is also wrong now, because the register callback saves the server's returned uid with `setUserId`. The switch listener reads `getPlatUserId` to decide whether to register directly, so the platform id has to go to `setPlatUserId`.

I keep the structure as it is: a new request built and posted, and the timeout toast when the id is null. Only the stored key and the four info arguments change, to `getPushPlatform`, `getAppName`, `getImei` and `getLanguage2`, in the same order the sibling bind callbacks and the switch listener use. A test should check that after a non-null id, `getPlatUserId` returns that id and the request carries those four values in that order.